Two places in MainActivity check whether the chosen image file exists before applying it or saving its path, and each stores that result in a vaguely named flag (tmpCheck in one, tmpCheckRet in the other). The names hide what the flag means and differ between two copies of the same logic. Both should carry one clear, descriptive name so the intent is obvious and the two blocks read alike, with no change in behaviour.

In both blocks the code builds a path from EXTERNAL_PATH plus the text in imagePathController. It assigns the result of new File(path).exists() inside the if condition. When the file exists, CoverService.isRunning is true and mainService is non-null, it calls mainService.setImageFromPath. Otherwise, if the file exists, it writes "path" and "showingPath" into prefE. The flag exists only so the else-if can reuse the existence check without touching the file system twice. Yet tmpCheck and tmpCheckRet say nothing about that, and the two copies use different names for the same thing. I'm renaming both locals to imageExists, which reads naturally in the else-if.

I'm keeping the assignment inside the condition rather than pulling the exists() call onto its own line or merging the blocks into a shared helper. That keeps the change a pure rename, with evaluation order and short-circuiting untouched, so exists() is still always called first. The comments above each block already describe the behaviour for a missing file, and they stay as they are. Each variable is local to its own block, so there is no clash from using the same name twice. Nothing else has to change. Since behaviour is identical, existing behaviour checks are enough; a test would only confirm that a missing file still leaves prefs and the service untouched.